The two tests that check a loading dialog closes after an empty-info reply (one for the paper list, one for the package list) each carry their own loop over Robolectric's shown dialogs, written differently but checking the same thing. Each also wraps its body in a try/finally that strips the "emptyInfo" entry from the stub server. This makes the tests long and easy to let drift apart. I want both tests to state the same check once, shared, with each body reduced to its steps, while still proving that a progress dialog appeared and that none is still open.

Right now each test builds its own loop over ShadowDialog.getShownDialogs(). The paper-list test collects every ProgressDialog into a list, asserts the list is not empty, then asserts none is showing. The package-list test sets a boolean while it loops and asserts isShowing() is false for each ProgressDialog, then asserts the boolean. Both say "a loading dialog was shown, and none is still showing," just in two different shapes. Keeping two versions means a fix to one, such as tightening the type check, can miss the other.

I plan to move that check into one private static helper in the test class. It takes the shown-dialogs list once and makes two stream assertions: anyMatch for a ProgressDialog, and noneMatch for a ProgressDialog that is still showing. This keeps both parts of the old logic. It still fails if no progress dialog was ever shown, so a test cannot pass just because the loading path never ran. It also still fails if any progress dialog is left open. Other kinds of dialog are ignored, as before. I prefer a helper without arguments to passing in a list, because both callers read the same global Robolectric record.

The try/finally blocks exist only to remove "emptyInfo" from StubServer.state().data() after the test, so the flag does not leak into later tests. I want to drop them to flatten the bodies. That is only correct if the stub server state is reset between tests, probably in a setup or teardown method elsewhere in this class or its test runner. I still need to look at how StubServer.state() is created or cleared per test before I rely on that. If it is not reset, I have to keep the cleanup. Otherwise a later test that fetches papers or packages would get empty-info replies and fail in a confusing way.

The steps before the check stay the same: click tab_learn_radio, wait for package_gv to hold one item, click it, confirm that a TestPaperBagActivity opens, then settle. The package-list test still just clicks the tab and settles. The pinned behaviour is therefore the same in both tests: after an empty-info reply, the loading dialog was shown at least once and is closed by the time the UI settles.